The ID accessors in CountryMaster, and in the sibling master classes, read the record's ID through the bare field index 1. Nothing says that 1 means the ID column, and nothing ties it to the defined field layout. The accessors should refer to the ID field by its named definition, so they stay readable and consistent across all master record classes.

In CountryMaster, setIDValues, both getIDIntValue overloads and both getIDStrValue overloads call getValue(1) to reach the ID. The one-argument getIDStrValue falls back to this object's value when o1 is null. The literal 1 is a magic number, repeated across FunctionMaster, TraderMaster, FirmMaster and IdentMaster. If the field ordering ever shifts, every copy has to be found by hand. I am replacing each literal with the defs constant for the ID field, CountryMasterDefs.ID, and the per-class equivalents in the siblings. A shared helper or base class would be more invasive than the problem needs.

This is only safe if each defs ID constant actually equals 1. I still need to check that in every defs class, otherwise this quietly changes which field is read. The null fallback, the int parsing, and the method signatures all stay as they are. A test should build a record with a known ID and confirm that every accessor returns it, including the null-argument fallback.